The profile callback builds on Gson internals through the opaque names `k_2`, `l_2` and `d()`. Nobody reading the class can tell that it is an object constructor that returns an empty ordered map. The callback should use Gson's real type and method names so its role is obvious and it matches the library.

Right now FacebookProfileCallback implements `l_2<Any>` along with `l0_2.a_2` and overrides `d()` to return a new `k_2<Any, Any>()`. In Gson's internal package those map to ObjectConstructor and LinkedTreeMap. So the class also acts as a Gson object constructor that yields an empty insertion-ordered map. I'm switching the imports, supertype and override to `ObjectConstructor`, `construct()` and `LinkedTreeMap`. I'm not adding a wrapper or adapter, because the real Gson types already state the intent directly.

Behaviour stays the same: the callback still returns a fresh, empty, generic map each time. The `l0_2.a_2` side, including the exception logging, stays as it is because I'm leaving its naming alone for now. The renamed Gson symbols live in other files, so every other user of `k_2`/`l_2` probably needs the same update, and I need to check that nothing still calls `d()`. A test should check that `construct()` returns a new, empty LinkedTreeMap on each call.